The login callback in UnloginActivity names its response parameter `s`. That single letter says nothing about the value it holds, which makes the success path harder to read and review. Give it a descriptive name without changing any login behaviour. The same naming cleanup is happening in a few other classes.

Right now `onSuccess(String s)` logs `s`, checks that it is non-null and non-empty, validates it with `JsonUtil.isValidJson`, and then parses it into a `LoginEntity` with `JSON.parseObject`. On success it stores the login token and the login flag in `SharedPrefsUtil`. A reader has to trace back to the callback to learn that `s` is the server's login response. I'll rename it to `response`, because that says what it is and fits the callback context. I considered names like `json`, but they would be misleading, since the value is only checked for JSON validity after the null and empty tests.

This is a parameter rename inside an overriding method, so the interface signature and any callers are unaffected. Only the uses inside this method need updating. I'll keep the log tag, the message prefix, the null check, the empty check and the parsing exactly as they are. No behaviour changes, so a test would only need to confirm that a valid success response still stores the token and the login flag as before. The similar renames in StringUtil and InviteActivity are also local and independent.